Calling stop() on ImSdkClient leaves an earlier pending start request armed, so a start can be replayed after the caller has asked the client to stop. Separately, sendChat can fail if the remote binder reference changes between its null check and the call. Both behaviours should be fixed.

In sendChat I check remoteService for null and then read the field again to call sendChat on it. If another thread clears the field between those two reads, say a disconnect callback, the second read can be null and throw instead of reaching the RemoteException path that calls reportSendFailure. I'll read the field once into a local RemoteImService and use that for both the check and the call. That is less code than adding locking, and it is enough because the worst case is a call on a binder that just died, which surfaces as RemoteException and is already reported.

In stop(), the comment says needRecallStart is left as it is. Probably a later bind or connect replays start when that flag is set, which undoes an explicit stop. I'll clear the flag after the remote stop attempt, whether or not a binder exists, and before clearCached, and I'll update the comment to match. A test should call stop while a start is pending, reconnect, and check that start is not replayed.